Search and list fragments register their LiveData observers against the fragment itself, not against its view. When a fragment's view is destroyed and rebuilt, for example on back navigation or in a pager, observers pile up and can touch a binding that no longer exists. Observation should follow the view's lifecycle.

In createObserver, SearchShowroomFragment observes brandClassify, searchResult and productClassify with `this` as the owner. The fragment outlives its view, so after onDestroyView those observers stay registered until the fragment itself is destroyed. Each time the view is recreated, createObserver probably runs again and adds another set. Duplicate callbacks then fire: showBrands, dismissSmartRefreshLayout and onResult run twice. An emission that arrives between view destruction and recreation can also reach a stale binding. Switching the owner to viewLifecycleOwner removes the observers along with the view. I prefer this to removing observers by hand or guarding each callback.

The same pattern exists across many BaseVMFragment subclasses, including the final createObserver in BaseLiveFragment, so I change them all in one pass. This assumes createObserver is only called once the view exists. I still need to check where BaseVMFragment calls it, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and check that each emission triggers the callback exactly once.